Endpoint URLs are looked up per call site through the app's own APITable. They should come from the shared Melnolin API library's lookup instead, so every screen and API client resolves URLs one way. StreamingAPI's play URL is still built the old way and needs to follow suit.

StreamingAPI.getUrl builds the stream address by appending the "play_android" entry from APITable and then adding the songid and, for stored values 0 to 2, a filetype parameter. A stored 2 is sent as filetype=3. The same APITable.get lookup is being replaced across the app, in DownloadAPI, MediaPlayerService, MelnolinAlert, the playlist and collect-sync clients and others, with MelnolinApiHelper.getRequestUrl from the shared library. StreamingAPI has to change with them so no caller is left on the old table. I only swap the base-URL lookup and import MelnolinApiHelper. The query-building logic and the filetype mapping stay as they are.

The key string "play_android" must resolve to the same base URL through the helper as it did through APITable. That probably needs a check in the library's key set. A test should confirm that getUrl for a given songID and each fileType gives the same string as before, including the out-of-range case that leaves only songid in the query.